The measurement mode is passed around as the bare integers 0 and 1. Readers have to rely on comments to know that 1 means inductance and 0 means capacitance. I want the mode to read by name wherever it is set or compared, so the meaning is clear and cannot drift between places.

Today MeasureValueChooser compares measureType against the literal 1 in two places. The first picks which stored reference to read: cap_ref_key with default "940", otherwise inductance_ref_key with default "10000". The second chooses between showInductanceValue and showCapacitorValue. MainActivityV2 sets 0 or 1 from the C and L buttons and branches on 1 in updateUI. DialogHelper branches on 1 when reading and on 0 when saving. The meaning lives only in comments, so a wrong literal would go unnoticed. I'll put named constants in a MeasureConstants object nested in MeasureValueChooser, since that class owns measureType. TYPE_INDUCTANCE is 1 and TYPE_CAPACITOR is 0, keeping the values unchanged. The other two files then import it from there.

An enum would be stricter. But measureType stays an Int, so this keeps the field's type and the "any other value" fallbacks exactly as they are. The asymmetry stays too: the save path checks for capacitor, the read paths check for inductance. Comments need rewording to name the constants. A test should pin down that TYPE_INDUCTANCE selects cap_ref_key and the inductance display, TYPE_CAPACITOR selects the inductance reference, and the saved key matches the one read back for each mode.